When a song page fails to load, either because the request fails or because the reply has no song, the page just stops its loading bar and stays empty with no explanation. The user should get a short "Cannot load page" message so they know it failed and are not left staring at a blank screen.

Right now the background task calls makeHttpRequest and reads "related_songs" and then "song" from the reply. If the request throws, or "related_songs" is missing, the later reads never run, so related_songsJSonObj and songsJSonObj stay null. The post-execute step passes both to setSong and setRelatedSongs, which skip null input, and then hides page_loading_progress_bar. Nothing tells the user anything. I'm also updating the nearby comment so it says the user is told.

The simplest signal is songsJSonObj being null after the background step. It covers a failed request and a reply without a song, since the song is read last. That seems better than tracking each exception separately. I'll show a short Toast reading "Cannot load page" after hiding the progress bar, using the application context. A test should open the song activity for a song the server doesn't know, wait for it to load, and check that the latest toast has exactly that text.